The classes that hold media-store results in the video player have misleading names for nearly every field. A single video is stored in a class whose getters speak of folders: its file path sits under a folder name, its duration under a folder path, and its id under a last-modified time. The per-folder summary uses playback-style names, such as resume position for the video count and watched time for the total size. This makes the scanner and its adapters hard to read and easy to misuse. Every field and accessor should be named for what it actually holds, with no change in behaviour.

The scanner runs a media-store query and reads each cursor row into a FolderInfo. The values all land in the right places, but under the wrong names. Column 0 is the video id and is stored as lastModified. Column 1 is the file path and goes in as folderName. After that, title becomes sortKey, the formatted duration becomes folderPath, resolution becomes thumbnailPath, display name becomes videoCountText, the formatted date becomes parentName, the mime type becomes sizeText, the byte size becomes videoCount, and the formatted size becomes dateLabel. getVideos then groups videos by their parent directory into VideoRecord objects. It puts the folder's short name in path and its absolute path in title. It counts videos through resumePosition, sums bytes through addWatchedTime, and marks unplayed folders with useByDefault. The code works, but every line reads as if it meant something else. For example, new File(video.getFolderName()).getParent() is really the parent of a video path.

I want a pure rename, not a redesign. Each cursor column keeps its index and its formatter, and the same value ends up in the same slot. The slot just gets an honest name: id, path, title, duration, resolution, displayName, dateAdded, mimeType, size, sizeText. On VideoRecord I rename to name, path, videoCount, addSize/totalSize and hasNewVideo. I could add a separate per-video class, but FolderInfo already has the right shape, and renaming in place keeps every caller's logic the same. The played check still keys on "" + id, which is the same value it read before. Deletion still removes the file at the path and then the row by _ID.

I have to handle one renamed field with care. sizeText used to hold the mime type. It now holds the formatted size, which the old code kept in dateLabel. Any caller still calling getSizeText for the mime type would compile without error and show the wrong thing. I need to check every caller of that getter rather than trust the compiler. The same goes for VideoRecord: getPath used to return the short folder name, and it now returns the absolute path. Anything that showed getPath as a label has to switch to getName. The equals and hashCode key moves with the data. They compared the field holding the folder name before, and they compare name now, so comparisons do not change.

The other changes follow from this. The video adapter has to switch to getTitle, getDuration, getResolution and getPath. The folder adapter and any sorting or detail code probably also read the old VideoRecord and FolderInfo getters, and those need a look. FolderInfo is Serializable, so renaming its fields changes its serialized form. If instances are persisted anywhere rather than only passed between screens, that needs checking.

A test should fill a cursor with known values and assert that each FolderInfo getter returns the matching column, and that sizeText is the formatted byte size. For getVideos it should check grouping by parent directory, the name and absolute path, the video count, the summed size, and that hasNewVideo is set only when some video id is unplayed. getFolderVideos should keep only direct children of the folder, not files in nested subfolders.